Several UI tests open a row's "more" menu and pick an item, such as 下移 or 添加认定. Each one repeats the same steps: wait for the item's word to be laid out in the popup, then touch it. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to pick a popup menu item by its text.

In TapsTest, ToolsCompanyTest and ToolsOrgTest, each test copies the same two steps. First it uses idleUntil to wait until findText on AppHost.topWindow() returns a view with a width greater than 0. Then it calls AppHost.touch on that view. Some copies carry a comment explaining why: the menu's words lie over its rows, and the rows take the touch. That is why the tests touch the text instead of calling performClick. Because the wait is repeated in every test, a later fix would have to be made in each place.

I am moving this into AppHost as touchInPopup(text). It keeps the same wait and the same touch, and the explanation moves into its doc comment. I also give the wait's assertion a message naming the text, so a menu item that never lays out reports which word it was waiting for. Each test then shrinks to one call. The following asserts on row order or status stay unchanged. Behaviour should be identical, so the existing tests that reorder rows and add 认定 are what pin it down.